The generated view-binding classes for the error and hire screens each import `ViewFinder` from a different package: `viewbinding`, `views`, `binding` or `bindings`. The UpsellErrorActivity binding uses `viewbinding.ViewFinder`. These scattered imports probably don't resolve to one real helper, so the bindings may fail to compile, and they drift apart from one another. The aim is for every binding, UpsellErrorActivity's included, to look up its required views through the ButterKnife helper that the rest of the binding code already expects. Field-to-id mappings stay exactly as they are.

Right now the UpsellErrorActivity binding fills five fields from `source`: bAccept, tvError, tvTitle, assistanceButton and toolbar. Each lookup calls `ViewFinder.findRequiredViewAsType` with the id, a "field '…'" description and the expected class. `ViewFinder` comes from `viewbinding`. The sibling bindings pull it from `views`, `binding` and `bindings`, and HboGoErrorActivity calls a `findView` method instead. The class already implements `butterknife.Unbinder`. So the natural home for the lookup is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. Writing yet another local finder would only add one more variant to an already inconsistent set.

In this file I only change the import and the class named at the five call sites. Arguments, ids and field names all stay the same. That includes the odd mappings: tvError and tvTitle bind to the tv_hbo_error_* ids, and btn_assistance binds to assistanceButton. The unbind body probably needs no change, but I should still check it. The same change goes into the HboGoErrorActivity, FormulaOne, Entertainment, HireServiceClaroVideo and FormulaOneHireSuccess bindings. For HboGoErrorActivity, moving from `findView` to a required-view lookup may make a missing view fail at bind time instead of leaving the field null. That is worth noting.

A test should inflate each activity's layout, construct the binding, and check that every field is non-null and has the declared type. It should also check that a missing id fails with a message naming the field. After unbind, the fields should be cleared, and a second unbind should fail, since the class comment says unbind runs only once.